The coroutine that stages an attachment into the cache does not build against the project's real dependencies. It refers to coroutine, function, string-helper and image types from packages the app does not have. It also overrides `create` with its parameters in the wrong order for the coroutine base class. The document path and the video path should both compile and run on the standard Kotlin, kotlinx.coroutines and Compose libraries, with unchanged behaviour. Video thumbnails should come out as Compose images so the UI can show them. Until this is fixed, attaching a file or video cannot work at all.

Today `StageAttachmentCoroutine` extends a `SuspendLambda` and implements a `Function2`, but both come from packages named `lambdas` and `functions`. Its `Continuation`, `CoroutineScope`, `ResultKt` and `Unit` come from `app.coroutines`, `scope` and `core`. The string helpers are `StringUtils` and `StringMatchUtils` from a `text` package, and the video thumbnail is a `MediaResult` from `graphics`. None of these match what the rest of the app uses. Other classes in the module, such as `BitmapDecoder` and `FileJob`, are moving to `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions` and Compose's `ImageBitmap`. This class has to follow or it will not link against them.

Beyond the imports, `create` is declared as `create(Continuation, Object)`. The real `SuspendLambda` contract is `create(Object value, Continuation completion)`, so the current method overrides nothing. I flip the parameters to (value, continuation) and update both branches of `invoke` to call `create(coroutineScope, continuation)` before `invokeSuspend(Unit.INSTANCE)`. This matches the pattern `BitmapDecoder` is adopting. I keep the per-kind switch and the copying in `create`, including the rule that any non-zero kind becomes 1.

For the string helpers I use the `StringsKt` equivalents. `toIntOrNull` and `startsWith(mime, "video/", false)` map over directly. The document-extension lookup needs `StringsKt.indexOf$default(displayName, '.', 0, false, 6, null)`. The mask 6 means the start index and ignoreCase fall back to their defaults, so the search still begins at 0 and is case-sensitive, as `indexOfChar(displayName, '.', 0, 6)` did. The `dot > 0 && dot < length - 1` guard stays as it is. A leading dot or a trailing dot still yields no extension-based MIME type.

For the thumbnail I could wrap the frame in a new holder type. I would rather convert the `Bitmap` from `getFrameAtTime(0L)` with `AndroidImageBitmap_androidKt.asImageBitmap`, because that is what `BitmapDecoder` now returns. Whatever later receives the thumbnail then sees one image type. The local becomes an `ImageBitmap`, and a null frame still leaves the thumbnail null. The metadata keys 18, 19 and 9 and the swallow-on-exception behaviour stay as they are.

The document `ReadyResult` currently builds `OutboxSource` with 480 as its last argument, after three nulls. A document has no thumbnail or video metadata, so I pass null there like the fields before it. I still need to check `OutboxSource`'s real constructor to confirm that trailing parameter is a nullable object and that null is right for documents. Other callers of `OutboxSource` may pass the same kind of value and would need the same look. Any code that consumes the video result's thumbnail probably expects `MediaResult` today and must accept `ImageBitmap` instead.

Tests should cover the document branch in three cases:
- A display name with a normal extension resolves through `MimeTypeMap`.
- Names like ".hidden" and "file." fall back to the generic type.
- A failed copy removes the partial file.

On the video branch they should check that a non-video/ MIME type is forced to video/mp4. Width, height and duration text that does not parse should give null. A decodable first frame should give a non-null `ImageBitmap`, and a missing frame should give null. A dispatch test should show that `invoke` produces a fresh instance through `create` with the same kind, so kinds 0 and 1 reach `invokeSuspend` correctly.